The helper that starts a string builder from a prefix and a capacity lives in a class with a vague name, and callers reach it through several aliases. Call sites should use one clearly named, string-specific helper, so the code reads plainly and messages stay identical.

In the CanFrame2 constructor, the two validation failures build their messages through Builders.newBuilder. One starts from "Wrong size: " followed by frameId and fires when frameId falls outside 0x08..0xfff. The other starts from "Wrong data size: " followed by payload.length and fires when the length is not 0x06. Elsewhere the same job goes through Builders.startWith or Builders.create. The name Builders says nothing about strings, and the aliases make one operation look like three. I am moving these calls to the string-builder helper and keeping the same prefix, the capacity of 16 and the appended value. I am not touching the bounds or the exception type.

Every other caller of Builders needs the same switch. Any that are missed will likely fail to compile or keep the old name in use. Tests should check the exact text: frameId 0x07 throws a RuntimeException reading "Wrong size: 7", and a five-byte payload gives "Wrong data size: 5".